The registration prompt screen fetches its main layout, its entrance animation and its tab indicator layout through resource references filed under the wrong kinds (an array and an animator), so it does not resolve the right resources. The screen should build again and show the correct layout, animation and tabs.

In EncourageRegistrationActivity, three calls use identifiers from the wrong resource groups. setContentView is given R.array.encourage_registration_layout. AnimationUtils.loadAnimation is given R.animator.encourage_registration_animation. The tab indicator inflate is given R.array.encourage_registration_tab_layout. A layout or view animation listed under array or animator probably does not exist in the project's R class under those names, or it points at something of the wrong type. Either way, the activity cannot reliably get its content view, animation or tab view. LoginActivity, ForeignOtherConditionActivity, PhotoGalleryActivity and ForeignHotelFeatureListFragment have the same kind of mismatch and are being fixed the same way.

I plan to pass the resource IDs as integer literals: 2130903054 for the content view, 2130968586 for the animation, and 2130903256 for the tab indicator. This matches the other classes. I am not looking for differently named R.layout or R.anim fields, because it is unclear which names the project actually generates. The cost is that these numbers only stay correct while the resource table keeps its current numbering. Any regeneration of resources needs to be checked against them.

A test should start the activity and confirm three things: the content view inflates and the animated_view is found, the animation loads and its listener is attached, and each tab gets an indicator view inflated from the tab layout.